The MPIN update view model names its Retrofit call `callPfmsUtrStatus`, a name that has nothing to do with MPIN and was probably copied from elsewhere. It also copies the reply into a throwaway local before publishing it. The code should read plainly for what it does, consistent with the other view models being tidied, with no change in behaviour.

Right now `callUpdateMPIN` builds `callPfmsUtrStatus` from `apiService.updateMPIn`, logs its request URL, and enqueues it. In `onResponse` it checks `response.body()` for null. If non-null, it assigns the body to `updateMPINResponse1` and sets that on `responseMutableLiveDatasetmpin`. Otherwise it reports `R.string.server_not` through `errorHandlerInterface`. The misleading call name and the extra local make it harder to see what the method actually does. I'm applying the same cleanup across the sibling view models.

I'll rename the variable to `call` and pass `response.body()` straight to `setValue`. Calling `body()` twice is fine because Retrofit returns the same already-converted object each time. The null check must stay, so a null body still goes to the error handler and never reaches the LiveData. The `call` parameter of `onResponse` shadows the outer `call`, but it refers to the same request, so it's harmless. The log tag and message stay as they are. This is a rename plus an inlined local with no change in behaviour, so any test should only confirm that a non-null body is published and a null body triggers the `server_not` error.